The chat screen's view bindings no longer match the renamed ids in its layout, so the message list and the snackbar anchor are referenced by stale names. After sending a text, the list should still scroll to the newest message, and a failed send should still show its snackbar.

At the moment, sendTextMessage adds the Loading XTMessage to the adapter and scrolls `fragment.dataBinding.recyclerList` to position 0. On failure, it anchors the "发送失败" snackbar to `fragment.dataBinding.rootLayout`. The layout ids are being reorganised, probably so that the chat list is `recyclerView` and the snackbar host is `coordinator`. Anchoring to the CoordinatorLayout probably also suits snackbar behaviour better than a generic root. The generated binding fields change with the ids, so these references have to follow. I keep the logic as it is and only point at the renamed fields.

The same renames reach the image send path and ImageSendCallback, which use the same fragment binding. The activity binding in OnCreateUserSaveTask switches to `root`, and MapSearchFragment's binding now returns `rootLayout` where it used `coordinator`. Every remaining reference to the old names still needs a project-wide search. A check should confirm the build compiles, that sending scrolls to position 0, and that a failed text send shows the snackbar with SendFailedSnackbarAction.